The style code in ui.style still gets Composer, ComposerImpl, CompositionLocal and Arrangement from the project's own runtime and layout packages. It should use the standard androidx Compose runtime and foundation-layout types, so it matches the sibling style classes and works with real Compose APIs.

The avatar-style builder imports Composer, ComposerImpl and CompositionLocal from runtime and Arrangement from layout. Other files in this batch move the same names to androidx.compose.runtime and androidx.compose.foundation.layout. In this file the change is limited to the imports. Composables stays in runtime and ArrangementSpec stays in layout, because they still have no androidx counterpart here. I am not touching ComposeLocalProvider, since this file does not import it. The sibling files swap that to ProvidableCompositionLocal where they use it.

Since only imports change, the body should compile unchanged as long as the androidx types expose the members the code calls. Those are probably startGroup or startReplaceGroup, consume and end, and it is worth a check that Arrangement in foundation-layout offers whatever member this class reads. Any cast to ComposerImpl must still resolve against the androidx class. A compile of the ui.style package, plus a composition test that builds the AvatarStyle with provided colours, would confirm the group balance and colour lookups behave as before.